The form widgets still depend on the old theme API. They import TemplateContext from the old package, and they call screen-opening methods on a navigator or picker object that the theme no longer exposes in that form. RadioHouseField needs to use the consolidated theme API so that the project compiles again. Tapping its value must still open the house selection screen with the current choice and the field's request code.

Today, when RadioHouseField's value view is tapped, it checks that getTheme() and getTheme().getNavigator() are non-null. It then calls openHouseSelect with the Activity, the chosen optionId (or "" when the tag is not an AttrValueIdText), and getRequestCode(). The theme has probably collapsed its navigator and picker into a single action handler, and TemplateContext now lives under the theme package. Sibling widgets such as ScanView, PhotoField and the select views are moving the same way, so this file must follow or it will not compile.

The fix is small. I switch the import to the theme package, guard on getActionHandler() instead of getNavigator(), and call openPageForResult with the same arguments. I keep the early return when either object is null, and I keep the "" fallback for value. The method name is generic, so I still need to check that the handler routes this request to the house selector. A test should tap the view and assert that the handler receives the correct optionId (or "") and the field's request code. It should also assert that nothing is called when the handler is null.